Starred dialogues disappear from favourites once the cache is cleared or trimmed. Today a favourite is stored only as a dialogue id, so losing the cached row loses the favourite with it. Favourites should keep the full dialogue and survive cache refreshes. Separately, the code that opens the dialogue pager from a list is copied in several screens and should be shared.

In the list adapter, the favourite toggle calls setFavourite with only dialogue.getId(). The database keeps that id in a table with a single dialogue_id column, so a favourite points back into the dialogues cache. When the cache is cleared or trimmed, the row goes away and the favourite can no longer be shown. I'm changing the favourites table to store its own copy of the dialogue, with the same columns as the dialogues table, and setFavourite will take the whole Dialogue. The adapter passes in the dialogue it already holds. insertDialogue also updates the favourite's copy, so a re-cached row still refreshes a starred line. isFavourite is still checked by id.

The row click in the adapter builds the ViewPagerActivity intent inline. DialoguesByCategoryActivity has the same block. I'm moving it into a static ViewPagerActivity.open that copies the items, which also lets me drop the Intent import here. A test should click a row in a filtered search and confirm the pager gets only the filtered items and the clicked position.